The storage factory object is called FileBox2. That name says nothing about what it does, and it suggests a second version of FileBox. Every caller in the app has to use it. It should have a name that says it builds disk-backed FileBox instances, so call sites and docs read clearly.

This file's FileBoxCacheFactory in package filecache2 has two methods, createWeeklyCache and createDailyCache. Each one builds a CacheConfig with DirectoryType.EXTERNAL and a time to live, then passes it to FileBox2.create. The object in app.storage only ever makes a new FileBox over the folder and time to live given in the config. So the trouble is only its name: "FileBox2" reads like a replacement interface, not a factory. I'm renaming it to DiskFileBoxFactory and keeping the create signature, with context and cacheCfg, exactly as it is. A plain rename is the least disruptive option. Adding a typealias or a deprecated forwarder would only keep the confusing name around.

In this file I only need to change the import and the two create calls. The config builders stay as they are. Across the project, every import and call has to move together. That includes the files that import the object "as Storage", and the KDoc on the FileBox interface and on its implementation, which name FileBox2.create. Some call sites I can't see probably also need a look. FileBoxTest should still compile and pass using the new name, and nothing about behaviour should change.